In the contact picker, the action bar title stays the same no matter how many contacts are ticked, so the user cannot tell at a glance how many recipients they have chosen. The title should read "N selected" while at least one contact is ticked. When nothing is ticked, it should go back to the normal picker title.

In ContactPickerAdapter, the click listener on each row toggles the contact in mSelectedIds and sets the checked state on the name view. Nothing tells the hosting activity about the change, so ContactPickerActivity has no way to update its title. I'll have the adapter report the new selection size through mCallback.onSelection right after each toggle, whether it ticks or unticks. The activity, which probably supplies that callback, can then set the action bar title. I prefer this to having the activity poll the adapter or hook list clicks itself, because the adapter already owns the selection state and reporting the count after every toggle keeps the two in step. The activity side still needs a look to wire the callback and map zero to contact_picker_title.

The test adds two contacts, ticks both and expects "2 selected". It unticks one and expects "1 selected". It unticks the other and expects the plain title. That pins down both directions of the toggle and the zero case.